The help menu in FaqMenu no longer compiles against the current ContextMenu API in the design system. The menu component has renamed its parameters, and the item type now calls its identifier `id`, so our call site and the click handler still use names that no longer exist. The FAQ, Contact Us, Accessibility and Feedback entries should work as before. Each one opens the right destination, hides the menu after navigating, and closes on dismissal, with the same width and offset. This matters because the screen is blocked from building until it is updated.

Right now FaqMenu builds four ContextMenu.ContextMenuItem entries, each with a title string and an `itemId` set from the matching HelpMenuItem code. It passes them to ContextMenu.ContextMenu along with `showMenu`, `clickableText`, `onItemClick` and `onDismiss`. The private onItemClick dispatcher then switches on `item.itemId` to choose a destination. The design system's ContextMenu has moved to a more uniform vocabulary: `visible`, `highlight`, `onItemClicked`, `onDismissRequest`, and `id` on the item. The CollapsingHeader call site is being moved to the same names, so this file is just another consumer that has to follow.

The fix is a straight rename with no change in behaviour. I keep the HelpMenuItem codes as the item ids so the `when` in onItemClick still maps a click back by value. The `requiredWidth(200.dp)` modifier, the `HIGHLIGHT_TEXT` mode and the pixel offset stay exactly as they are. That offset is computed from -16 dp and 90 dp with the local density, which gives (-32, 180) at density 2. The dismiss lambda stays wrapped in `remember(showMenu)` so recompositions reuse it. I could add a thin adapter that keeps the old parameter names, but that would only keep two vocabularies alive. Every other caller is moving to the new names, so renaming here is cleaner.

Behaviour stays as it is for edge cases. An id that matches no code still falls through the `when` and leaves the menu open, and every known item still sets `showMenu.value` to false after navigating. I need to check that the new `id` field has the same type as the HelpMenuItem `code` values, because otherwise the `when` branches would stop matching or fail to compile. The `s6_14_2_Menu_Label_Accessbility` spelling is an existing resource name, so I leave it alone.

A test should cover two things. Clicking each of the four items should reach the expected navigator call and hide the menu. Dismissing the menu should call hideMenu. A quick check that an unknown id leaves `showMenu` true would pin down the fall-through. Other users of ContextMenu across the project probably need the same rename and are worth a search.